The device cashback landing screen's binding base and its landing subclass work with a generic screen view model type. The landing activity builds a separate landing-specific model that uses level-named items. The binding should take the device cashback view model directly, so the activity, the binding and tests all share one model that the layout can be bound to.

Right now ScreenBinding holds a protected ScreenViewModel field and declares an abstract bindViewModel(ScreenViewModel). LandingDashboardBinding follows that type in onChangeViewModel, in the local copy inside executeBindings and in the cast in onFieldChange. Its rows read getText() from each item. The activity, meanwhile, builds a LandingViewModel and fills items through getLevelOne() and the other level getters. The two sides don't meet on one type. I'll make the base class field and the abstract signature use DeviceCashbackViewModel. Doing it in the base, rather than casting inside the subclass, keeps every subclass type-checked against the same model.

Other code has to follow. LandingDashboardBinding's signatures and cast change, and its rows read getSubtitle() instead of getText(). The activity moves to getFirstItem() through getFourthItem() and setCurrentMilestone. Any other ScreenBinding subclass probably needs the same update. The slot-0 registration stays as it is.

A Robolectric test should check two things. A NoActivated status shows buttonFive with the link text and hides buttonSix and infoCard. After a change to SyncPending, the next pending-bindings pass swaps those two buttons, which confirms the observer is working. An InProgress test should check the tier visibility and icons.